The withdraw history list shows wrong or stale information in a few cases. Afternoon and evening timestamps from the server, such as 14:30, do not parse, so the date shows up wrong or not at all. When a timestamp cannot be parsed, the row should show a blank date instead of breaking. Displayed times should use the 24-hour clock. Rows that are reused while scrolling sometimes keep the status text and colour of a previous item. Each row should show only its own data.

Right now the bind code parses `rowCreatedTimestamp` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the server sends 24-hour values. Under strict parsing an hour like 14 is probably rejected. Even when it is accepted, it cannot be told apart from the morning. When parsing fails, the catch only prints the stack trace and leaves `dateFul` null. That null is then passed straight to `sdMonthDate.format` and `sdTime.format`. Formatting a null Date is likely to throw, which would take the bind down for that row. The display pattern "hh:mm" also drops AM/PM, so 09:00 and 21:00 look the same.

I'll switch both the parse pattern and the time pattern to HH so parsing and display agree on the 24-hour clock. I won't add an "a" marker, because the source data is 24-hour. I'm also keeping the fresh per-bind formatters, since the existing comment says why they are not shared. I'll only format when `dateFul` is not null and set the date text to empty otherwise. An empty string is better than a placeholder: the row stays clean, and the logged exception is enough for debugging. I'll update the comment about the expected pattern so it matches.

The status problem comes from view recycling. `tvStatus` only gets its text and colour inside branches that depend on `itemWithdraw.status`. When status is null, or matches no branch, the view keeps whatever the last bound item left there. I'll capture the TextView's original `textColors` once in the ViewHolder as `statusDefaultColors`. Just before the status checks in each bind I'll reset the text to empty and restore that colour list. That way every branch begins from a neutral state. Restoring the ColorStateList, rather than a hard-coded colour, keeps whatever the layout or theme defines. The branches below stay as they are.

A test should bind a row with a 24-hour timestamp such as an afternoon hour and check that the date text shows the same HH:mm value. It should bind an unparseable timestamp and expect an empty date with no crash. It should also bind a captured item and then rebind the same holder with a null status. The second bind should show empty status text in the default colour.